Several test classes built on the shared JobTest base each keep their own copy of the same small UI helpers. These are reading a TextView's text by id and simulating a pull-to-refresh drag on an MListView. The copies have drifted apart, so tests pull and read in slightly different ways. There should be one shared version that every job test uses.

Right now HousekeepingCircleFrgTest defines its own text(View, int) and a package-private pullDown(MListView). That pullDown dispatches DOWN at y=10, MOVEs to 200 and 600, then UP at 600. OrderListJobsTest has a different pullDown: DOWN at 100, MOVEs to 300 and 500, UP at 500. ShopFrgTest repeats text(View, int). OrderLifecycleJobsTest has a text(Activity, int) that goes through activity.findViewById. The duplication is why the gestures drifted. I'd rather not have a shared utility class, because all these tests already extend JobTest. So JobTest gets public static text(View, int), text(Activity, int) (delegating to the decor view), and pullDown(MListView). These come with the SystemClock, MotionEvent, View, TextView and MListView imports they need.

For the shared pullDown I keep the longer drag, the one that goes from 10 to 600. A drag that reaches far enough to trigger a refresh in one list should also reach it in the other. It still needs a look whether the order list tests actually refresh with the longer pull. Once the local copies go, the now-unused imports in each test go too. Other tests that call pullDown or text probably need checking. The existing refresh and text assertions in these tests are what confirm that nothing changed.